In the single-zone picker, the summary text leaves out the first zone. When a user picks a ward under the first zone (for example "Sector 7" under "Zone 1"), the semicolon-separated summary still doesn't name "Zone 1", so the selection looks empty or wrong. The summary should list every zone that is filtered or has a filtered ward, including the first one.

Right now getString in SingleZoneAdapter loops from index 1 up to mItems.size(), so index 0 is never checked. A zone is listed when it is filtered itself or when it has a filtered ward under its key in mSubRequestItems. Because of the start index, a ward picked under the first zone never makes that zone appear. The doc comment and the constructor comment both describe this skip as deliberate. The constructor compares the search filter's zone count with mItems.size() - 1 and says group 0 is left out "as getString also skips it". The fix is to start the loop at 0 and reword both comments so getString is no longer described as skipping group 0.

I'm leaving the all-selected count check alone. Its minus one is its own rule about groups, and changing it could affect when the adapter starts in the all-selected state. That still needs a look separately. The ward lookup uses the key "" + i, so index 0 maps to key "0". Whether that key is populated in mSubRequestItems probably needs checking. A test should tap "Sector 7" and check that getString returns exactly "Zone 1".